In HomeFragment, the loop that turns the JSON array into ArticleNWorks objects keeps each parsed item in a local named articleNWorks11. That name is unclear. It differs from the list field articleNWorks by only a "11" suffix, so the two are easy to mix up when reading or editing the loop. The local should get a clear singular name that says it is one article-or-work entry. Parsing and behaviour must stay exactly as they are. This is a readability cleanup alongside similar naming cleanups in ArticleFragment.

Today the loop goes through jsonArray and, for each element, builds an ArticleNWorks. It sets thirteen string fields from the JSON object, from articleID through tags, and adds the result to the articleNWorks list. After the loop, a null check on the list leads to handler.sendEmptyMessage(1). The only problem is the local's name. articleNWorks11 sits right beside the field articleNWorks, and the "11" suffix carries no meaning that I can tell, so a reader has to look twice to see which one is the list and which is the element.

I'm renaming the local to articleNWork. That is the singular of the list name, so "one item added to the collection" reads naturally, and each setter call plus the final add now says what it means. I considered something more generic such as item, or reworking the loop to use a helper that maps a JSONObject to ArticleNWorks. The helper would be a larger structural change with no behavioural need behind it. Keeping this a pure rename keeps the risk at zero. The jsonObject1 name is also not great, but I'm leaving it alone to keep the scope tight. The ArticleFragment cleanup follows the same idea: tt becomes jsonStr and arrExerciseType becomes articleListType.

Nothing else has to change. The variable is local to the loop body, so no other code refers to it. Every getString key and every setter call stays the same, and so do the order of operations and the handler message. The one thing to check is that every use is renamed together, including the add call, so nothing still points at the old name. A compile confirms that. A test, if there is one, should only confirm that a sample JSON array still produces the same list of ArticleNWorks with every field filled in as before.